The test harness decides "which dialog is showing" by looking only at the most recently created dialog. When a later dialog has closed but an earlier one is still open, steps like back, find and text entry miss the open dialog and act on the screen beneath it. Dialog-aware steps and assertions should target whatever dialog is actually still on screen.

Today Host uses ShadowDialog.getLatestDialog() in the back step, in find, in firstEdit and in the view dump. Each then checks isShowing() on that single dialog. If a second dialog was shown and then dismissed while the first stays up, the latest one is not showing, so the code falls through to the activity. Back then goes to the screen instead of the open dialog, and lookups skip the dialog's views. The test in MainMenuJobsTest also asserts with getLatestDialog().isShowing(). That check answers the wrong question, and it probably fails when no dialog was ever shown.

I'll add a static helper on Host. It walks ShadowDialog.getShownDialogs() from last to first and returns the first dialog still showing, or null when none is. I prefer this to tracking dialogs by hand because Robolectric already keeps that list. All four call sites in Host switch to it, and I leave their extra isShowing() guards in place. In the test, "no dialog showing" becomes a null check on the helper, both right after "About us" opens and after the menu close button is tapped. A test should pin down the case of two stacked dialogs with the top one dismissed. Back, find and firstEdit should then act on the earlier dialog.